The project-wide renaming of the base controller classes and of the AlertBottomSheet listener setter is under way. The recurring deposit screen still extends BaseLceController and calls setActionListener2 on its alert sheets, so it no longer matches the other deposit screens and will break once the old names are gone. It needs to move to the current names with no change in behaviour, so that the deposits feature builds and behaves as it does today.

Today RecurringDepositController extends BaseLceController with four type arguments: FixedDepositContract.View2, FixedDepositContract.Presenter, FixedDepositViewState and String. It implements FixedDepositContract.View2. It builds two AlertBottomSheet instances, one for the payment-failed retry and one for the maturity request retry. On each it registers an anonymous AlertActionListener through setActionListener2. FixedDepositController shares the same contract and view state and is being moved the same way, so the two should stay in step.

I'll change only the import, the superclass name and the two setter calls. The generic arguments stay as they are. BaseMvpController already takes four type parameters elsewhere, for example in TaltazoRegistrationFragment, so the signature fits. The listener bodies stay untouched. I could add a deprecated setActionListener2 alias on AlertBottomSheet, or a BaseLceController subclass, to avoid touching every caller. I don't want that, because the other screens are being migrated outright and a leftover alias would keep the old names alive. Before I rely on the rename, I still need to check that setActionListener dispatches onConfirmClicked and onCancelClicked exactly as setActionListener2 did. Other callers depend on the current button-to-callback mapping, and a swap there would quietly change which retry fires. I also need to check that BaseMvpController provides the same lifecycle hooks and view-state handling this controller uses from BaseLceController.

For testing, the controller must compile against the renamed types. A UI or unit check should confirm that tapping the negative "retry" or "try again" button on each sheet still triggers the same retry path as before.